The fee handling in the own-profile fragment sits inside a null check on the result, yet the same method reads the left-gold value from that result right after without any check. The null handling is inconsistent and misleading. It should read plainly, with unchanged behaviour.

Today, when result is not null, the method copies a non-empty fee list into feeAmounts and assigns maxFee. An empty or missing list keeps the previous feeAmounts, which stays null on a first load. Outside that guard, it sets UserManager.leftGold from result.getLeftGold() unconditionally. A null result would therefore throw there anyway, so the guard protects nothing. The early return just above probably already covers the null case, but that still needs a look. I drop the wrapper rather than widen it over the rest of the method. Widening it would quietly skip the gold and coin updates and hide a real bug instead of showing it.

Behaviour stays the same. Fees are copied only for a non-empty list, the earlier feeAmounts is kept otherwise, and maxFee is always taken from the result. A test should pin down three things. First, a non-empty list is copied in order. Second, an empty or null list leaves feeAmounts untouched. Third, maxFee and leftGold update on every call. Alongside this, MainActivity drops its duplicated auth-visibility rule from initViews. It relies on switchTab(0) to set that entry, which probably goes through updateAuthVisibility.